On a tablet, the memo list shows the selected memo next to the list. If I pick Edit from the menu without first choosing a row, it does not open the memo that is already on screen. It should edit exactly the memo shown beside the list, so that tablet users don't have to re-select a memo that is already displayed.

In BaseActivity, onEdit(long a_lId) takes an id but throws it away. It forwards m_iContextRecordPosition and m_lContextRecordID, so it always edits whatever the last context selection left behind. Those fields are probably only set when a row is long-pressed or chosen. When the tablet menu's Edit path passes the id of the memo in the detail pane, that id is lost, and no memo or the wrong one gets edited. The fix is to forward a_lId. I am not adding a special tablet branch in the memo list, because the overload already exists for this purpose and other callers that pass an id probably want the same thing. The position argument still comes from m_iContextRecordPosition. I need to check that callers handle a stale position.

For the test, I create a memo with subject "Garden plan" and turn tabletMode on through App.setPrefLong. I also refresh DejaLink.isTabletMode, then build MemosListActivity and call onMenuItem(R.id.item_menu_edit) with no row chosen. The memo_subject field in the list activity must then read "Garden plan". I reset tablet mode in a finally block so other tests stay unaffected.